When a page calls the native "confirm" bridge method with only a callback stub and no data payload, the call should still return code 0 and a confirmation dialog should appear. Nothing in the web-container tests covers this case today, so a regression here would go unnoticed.

The web-container tests drive bridge calls through a `call` helper and check the returned JSON's `code`, plus, for some calls, the JavaScript evaluated back into the WebView. No test covers "confirm" when the argument object holds only the `_dscbstub` key (here "dscb8") and no `data` field. A page can do this when it wants default text. The "confirm" handler probably reads its title and message from `data`, and a missing field could throw or quietly skip the dialog. I need a test that makes the call in that bare form and holds the handler to its expected behaviour.

The dialog is most likely shown via a post to the main thread, so after the call I idle the main looper before asserting. The test then pins two things: the return code is 0, and `ShadowDialog.getLatestDialog()` exists and `isShowing`. That needs the `ShadowDialog` import. This is a test-only addition. If it fails, the "confirm" handler itself needs a look, and that belongs in another file.